When the configured pheromone trail class cannot be loaded, the ant colony optimization factory logs the error and then builds the metaheuristic with a null trail. That object is likely to fail later with a confusing null-related error, far from the real cause. Both the default construction path and the configurable path should still give a usable optimizer that does not carry a null trail.

Right now metaheuristic() and the configurable construction path both call createPheromoneTrail with a spec. Each catches ClassNotFoundException, logs it at SEVERE and goes on with pheromoneTrail still null. The comment in metaheuristic() even says the trail "stays null when passed to the constructor". The null is then handed to the AntColonyOptimization constructor. Probably any later use of the trail fails with a NullPointerException that has nothing to do with the class-loading problem.

I want a null-object fallback, the same idea as the NullObserver already passed to the constructor. In both catch blocks I assign a new DummyPheromoneTrail. I still need to check that this class exists and satisfies the PheromoneTrail contract. Rethrowing would also be possible, but it would change the factory's signature and break callers that expect a metaheuristic back. I also update the comment in metaheuristic() and add a short comment in the second catch saying it does the same thing. A test should use an unloadable trail spec on the configurable path and check that the resulting AntColonyOptimization has a non-null trail of the dummy type. The default path should get the same check if its spec can be made to fail.